Network calls across the app are launched through a one-letter helper, `l`, imported from `com.drake.net.utils`. The name says nothing about what it does, so call sites like removing someone from the blacklist are hard to read and review. Each call site should use the library's clearly named network scope instead.

Today, picking the delete item in the `BottomMenu` on `BlackListActivity` starts the block with `l { … }`. That block sends `Delete<BaseResultModel>` to `ApiConfig.UserApi.instance.blacklist` with the `id` param and awaits the result. `l` is imported from `com.drake.net.utils` next to `scope`, and nothing at the call site says it is a network coroutine scope. I swap the import and the call for `scopeNet`, which reads as what it is. The request body stays untouched. The `scope` import stays, since other code probably still uses it.

The same swap is needed wherever `l` is used. That includes `likeAction`, `followAction`, `blackAction`, `checkUpdate` and the tag fetch in `VoiceTagDialog`. I still need to search the project for any remaining `l` imports. `checkUpdate` chains `.g { … }` on the returned scope, so I need to check that this still resolves on what `scopeNet` returns. A test should confirm the blacklist delete still sends the same request with `id`. It should also confirm that a failing await is handled by the scope as before, which I expect but have not verified.